The SD-card transfer tests are chained. The restart test only works if the move test has already run in the same JVM and handed over its preferences through system properties. To guarantee that, the class forces alphabetical method order. The second test fails when run alone, filtered or reordered, and it depends on files the first test left on disk. Each test should stand on its own. The after-move test should build the state a move to the card leaves behind, then check that the app starts from the card.

Today the class is pinned to NAME_ASCENDING order. The first test moves the library to the card, clicks Continue, checks that a SplashActivity restart is requested and that the process was killed, and then calls Screens.handOnPreferences with kMovedPreferences. That call copies the SharedPreferences map into System properties. The second test, movesTheLibraryToTheCardThenTheAppRestartsFromIt, starts with assertTrue("runs after movesTheLibraryToTheCard", takePreferences(...)). It also relies on kDeviceRoot and kCardRoot outliving the first test. The root cause is hidden coupling between sandboxes, made to imitate a restart that Robolectric cannot do.

My plan is to drop the hand-off completely and have the second test build the post-move state itself. It calls newDevice() to empty the storage, sets SettingsIsUsingRemovableStorage to true, runs Screens.firstStart(), and sets IsFirstStartup to 0. It then asserts that Accordance/DefaultInstall/ESVi.atext/ESVi exists under fCard, which is a precondition check that the library really sits on the card. I expect firstStart to install onto the card once the removable-storage flag is set, and that assertion is what confirms it.

The other obvious route is to keep the chain and make it sturdier, for example by serializing preferences to a file. I'm rejecting it because it still ties one test to another and keeps the ordering annotation. Building the state directly costs one firstStart and makes the test's preconditions explicit. I rename the test to afterAMoveTheAppStartsFromTheCard, since it no longer performs a move. In the first test, the comment about Continue now just says the next test starts one on the card.

Once nothing uses them, handOnPreferences and takePreferences in Screens should go, along with their imports. The same pattern in the view-settings test (kPreferences, kChoices, FixMethodOrder) needs the same treatment, so it gets a SetUp that clears the device. The kDeviceRoot comment changes to say each test empties it. A remaining edge case is whether newDevice fully clears both roots, because a leftover card from the other test could mask a failed install. The file-existence assertion helps catch that. The test should pin down that the splash, with only these preferences set, goes on to the main screen using the card's library.